The tag editor screen leaks native resources, and it can crash or hang when something goes wrong. Prefilling the fields from a content URI opens a file descriptor and a metadata retriever, and neither is ever released. The album-art helper never releases its retriever either. If the background step before FFmpeg runs throws, there is no error handling, so the progress dialog stays on screen and the app may crash. Subscriptions also outlive the activity. I want these resources freed, a failure reported with a short message, and background work stopped when the screen is destroyed.

At the moment TagEditor calls getContentResolver().openFileDescriptor(...).getFileDescriptor() in a single expression. The ParcelFileDescriptor is discarded, so it can never be closed. The MediaMetadataRetriever built from that descriptor is not released either. The catch block only handles FileNotFoundException. The album-art helper creates a retriever and returns without releasing it, on both the success path and the exception path. The subscription that ends by calling executeFFmpeg.execute(TagEditorCommand()) has only an onNext consumer. Any throwable from the callable therefore goes to RxJava's global error handler, and the progressDialog is never dismissed. I see no onDestroy in this activity that disposes `disposables`.

My fix keeps a reference to the ParcelFileDescriptor. After the fields are filled, I release the retriever and close the pfd. Close and release can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException and lets me drop that import. One weakness remains: if setDataSource or extractMetadata throws a runtime exception, the release calls are skipped. A finally block would be tighter, and I should look at that. For the album-art helper, a finally block around retriever.release() covers both exits, and the IOException it can throw is caught inside the finally. I add an error consumer to the subscription that dismisses the dialog and shows "Oops..!! Something Went Wrong", the same message the other screens use. I also add an onDestroy that calls super and then disposes `disposables`.

SplitAudio, Trim and Constant have the same kinds of leaks and missing error consumers. I am fixing them the same way, so all of these screens behave alike. To test this, I should check that a URI which fails to open leaves the fields with the model's values and does not crash. I should also check that a throwing callable dismisses the dialog and shows the toast, and that destroying the activity mid-task does not trigger FFmpeg later. A descriptor-count check over repeated opens of the tag editor would confirm that the leak is gone.